In WAQHandler's startElement, the code that reads the QUESTIONS attribute of a CONTENT element uses the throwaway names `s` and `ss`, which makes it hard to follow. Please give these variables descriptive names so the parsing reads clearly, with no change in behaviour.

When a CONTENT element starts, the handler creates a WAQ, sets its content id from the ID attribute and reads QUESTIONS into a string called `s`. If `s` contains a comma, it splits on commas and passes each piece, called `ss`, through Integer.parseInt to fWAQ.setQuestions. Otherwise it parses the whole string once. Then the WAQ is added to falWAQ. The logic is fine. The names just say nothing about what they hold. I'll rename `s` to `questions` and `ss` to `question`, which matches the attribute and the setter.

This is a rename only. The split pattern, the limit of 0, the comma check, the single-value branch and the parsing all stay the same. That includes existing edge cases: a missing attribute or a non-numeric piece still fails as before. The variables are local to this block, so nothing else needs changing. Existing parsing tests, if any, should pass as they are.